In the music player, pressing "next" while the last track is playing stops playback: the current player is torn down and nothing replaces it. It should keep playing the current track when there is nothing after it, and move to the following track otherwise. "Next" should also cope with songs whose files have disappeared from the device, so it never tries to step through a track that no longer exists. The mode, play/pause, tabla and disk-panel buttons handled by the same click listener also need to keep working with the members the activities and DiskView use today.

In case 3, the listener calls `releasePlayer()` on the `PlayerActivity` before it checks `currentIndex + 1 < songList.size()`. So on the last song the player is released and the guarded `playCurrent()` never runs, which leaves silence. That ordering is the bug. The fix is to stop releasing up front. I'll call `checkCurrentSong()` first so vanished files are dropped, then do the bounds check against `PlayerActivity.playlist`. Inside the branch I increment the static `currentIndex` and call `loadSong()`, which I expect to release the old player itself, so the only release happens when a new track actually loads.

Moving the release into the guarded branch would also work. But `loadSong` probably already owns the release-then-load sequence, and duplicating it here risks a double release. Pruning before the check matters because dropping entries can change the playlist size, and the comparison has to see the pruned list. I still need to check how `checkCurrentSong` adjusts `currentIndex` when it removes entries at or before it. `currentIndex` and `playlist` are static and shared by every `PlayerActivity` instance, so a stale index could leak across instances.

Most of this change is keeping the listener in step with the current member names. The mode toggle calls `updateViewMode()`, matching case 0 of `ModeClickDispatcher`. The jazz play/pause toggle uses `setPlaying` and `getIvPlayPause()`. The tabla case calls `playChalangai`. The DiskView EQ toggle reads `eqButtonTwo` and calls `showOption` and `clearButtonSelection` with false, as before. `NavigationClickListener` and `ModeClickDispatcher` need the same updates.

Tests should check three things. "Next" on the final track leaves the current track playing. On an earlier track it advances the index by exactly one and loads the next song. A missing file is removed before the bounds decision is made.